The static helpers on WebViewFragment that JsBridge tasks post back to the fragment have vague or awkward names, and the bridge offers no direct way to reach the fragment whose handler runs those tasks. Give the helpers clearer, action-oriented names and make the owning fragment easy to reach from the bridge, so the posting code reads plainly.

Today WebViewFragment has three static helpers that take the fragment as their argument. webViewGoBack calls goBack on the fragment's webView when it is non-null, without checking whether going back is possible. callCheckLogin forwards to checkLogin, and emptyCallback does nothing. Their names describe the mechanism rather than the effect, so I am renaming them to goBackOnWebView, checkLoginOf and noOp. The bodies stay the same, including the null check and the lack of a canGoBack check. The inner JsBridge class currently reaches its fragment only through the implicit outer reference. I am adding a public final field, fragment, set to WebViewFragment.this and documented as the fragment whose handler the posted tasks run on, so call sites can pass it to the static helpers explicitly.

Every caller of the old names has to be updated, which probably means the JsBridge methods and any method references elsewhere in the project. I still need to search for them. A test should confirm that goBackOnWebView tolerates a null webView, that checkLoginOf triggers checkLogin, and that bridge tasks act on the owning fragment.